The list item click handlers in the EMI portfolio fragment and the EMI screenshots fragment take parameters named `i` and `l`, which say nothing about what they hold. The handlers should use descriptive parameter names so they read clearly. Behaviour must stay exactly the same.

In `Fragment_EMI_Portfolio`, the `onItemClick` override names its parameters `adapterView`, `view`, `i` and `l`. The body uses `i` to look up the clicked row with `myList.get(i).getID()` and stores that ID under the "EMI_PORTFOLIO_ID" preference. Nothing is broken. The names just make the reader stop and work out that `i` is the list position and `l` is the row id. I'm renaming them to `parent`, `view`, `position` and `id`, which match what `AdapterView.OnItemClickListener` passes in, and changing the lookup to `myList.get(position)`.

`EMI_MyScreenShots` has the same handler pattern, where `i` indexes `myList` for the "FULLSCREEN_IMAGE" path. I'll rename it there too so the two stay consistent. Renaming a parameter of this anonymous-class method could shadow a field or outer local called `position` or `id` in these scopes. I'll still check that no local or field called `id` is being shadowed in the bodies. No test should change behaviour: a click still stores the same preference value before the next screen starts.